The SAF plugin tests only cover the NOT_FOUND answers of "open" and "openFd", and "create" is only tested for folders. When a document exists, these calls hand back a detached file descriptor. Robolectric cannot run ParcelFileDescriptor.detachFd because the JVM lacks libcore's FileDescriptor.getOwnerId$, so the success path that callers actually depend on has no test. Found documents and newly created files should be shown to return a real descriptor, and creating a file should record its path.

Today openAndOpenFdOfMissingPath only asks for paths that do not exist. A comment above it explains why: a found document's descriptor goes through ParcelFileDescriptor.detachFd, which fails under Robolectric. createFolderAndRefusals creates a directory and then checks the refusals (EXISTS, and a name with '?' not being written as e_.md). It never creates a plain file, and creating a file also produces a descriptor. So the most-used paths, open with "wt", openFd on an existing note, and create with directory false, go untested.

I won't make the plugin avoid detachFd for the sake of tests. The shadow mechanism is the narrower fix. A ParcelFileDescriptor shadow that extends ShadowParcelFileDescriptor can return getFd() from detachFd and leave the file open, which is how a real detached descriptor behaves. The tests need that shadow registered, probably through the test class's @Config or the shared harness; I still need to check how the harness is set up. The old explanatory comment goes away because it no longer holds.

The asserted descriptor should be greater than 2. That rules out 0, 1 and 2, and a failure that returned 0 or -1 would also fail it. The missing-path open now uses mode "r" as well as covering "wt" on an existing file. The openFd missing case keeps its code and error assertions. For create, I check that an fd comes back for sub/n.md and that pathCache maps "sub/n.md" to "root/sub/n.md". That pins down that the plugin caches the new document. The tests are renamed to describe what they now cover.